The main activity has several local and field names that say something other than what they hold, which makes the code misleading to read. The Facebook check stores "no current access token" in a variable called isLoggedIn, so the condition that fetches the user profile reads backwards. The special-products fragment field has a doubled "Products" suffix, the sign-up button's intent is named as if it opened login, and the location intent name is misspelled and capitalised. Names should match what each value holds, with no change in behaviour.

Right now ActivityMain sets a boolean called isLoggedIn to true when AccessToken.getCurrentAccessToken() is null, meaning there is no Facebook session. A comment above it admits the mismatch. It then calls getUserProfile only when !isLoggedIn, so the profile is fetched when a token exists. The logic is right but the name says the opposite. The debug log even prints the label "loggedOut" next to the value, so the code already shows what the variable really means.

The least risky fix is to rename the variable to loggedOut and leave the expression, the condition and the log text alone. Then the comment is no longer needed. The other option is to flip the expression so isLoggedIn is true when a token is present and drop the negation. I'm not doing that, because it changes the boolean itself and is easier to get wrong. Renaming keeps behaviour exactly the same: when the token is null, getUserProfile is skipped, and otherwise it runs.

The other renames follow the same idea. The field fragmentSpecialProductsProducts becomes fragmentSpecialProducts. Inside this file it is declared, assigned in the fragment setup and passed to replace on frame_content_product, so I need to update all of those. Other references later in the file, such as callbacks from the fragment listener interfaces, still need a look before I rename it. GotoLocationAcitivity becomes gotoLocationActivity. The intent that starts RegisterActivity from btnsignup becomes gotoRegisterActivity, since "login" was wrong there. These locals stay inside their click handlers. The request code 2 passed to startActivityForResult and the target classes stay the same.

There is nothing new to test for behaviour, but existing tests should still pass and a test would ideally pin down the Facebook branch. With no current access token, getUserProfile must not be called. With a token, it must be called once using that token. A compile check of the whole project also confirms that no other code referred to the old field name.